The orders screen does not agree on one type for the driver's status. The presenter works with a nested enum called DriverState inside DriverProfile, while the Kotlin orders fragment branches on a different status type when it picks the status label, switch position, colour and overlay. The presenter and the fragment should both use the driver profile's status enum, DriverProfile.DriverStatus, so the code compiles and the fragment's exhaustive matches line up with what the presenter emits. Visible behaviour must not change: the same labels, colours, overlay rules and state-change requests.

Today the orders presenter imports DriverProfile.DriverState and uses it throughout. It types the driverState field of ScreenState and the matching constructor and copy parameters. It also types the local values in hashCode, the payloads of the BalanceChanged and DriverStateChanged events, the local read from driverRepository.requireProfile().driverProfile.driverState, and the argument of buildDriverStateFlow, which sends the requested state through ProfileRequestMapper. The check that decides whether news loading and the time check run compares against DriverState.BUSY and DriverState.FREE.

The fragment that renders this state should switch over DriverProfile.DriverStatus, with the constants BUSY, FREE, ON_ORDER, BLOCKED and ON_MODERATION plus a null branch. The presenter's ScreenState has to expose that same type. Otherwise the fragment's when expressions compare against a different enum and the two sides cannot meet. The fix is to use DriverStatus wherever the presenter now says DriverState. I still need to confirm that the profile's driverState field is declared with the DriverStatus type, because the presenter reads it straight into the screen state.

I am keeping the field and parameter names as driverState and changing only the type. Renaming the field as well would reach into every reader, including the fragment's state.driverState accesses, for no behavioural gain. A type alias that keeps the old name alive would also work. But it leaves two names for one concept, which is the confusion that causes this problem, so I prefer a single name everywhere. The event class is still called DriverStateChanged for the same reason: its name describes the event, and only its payload type changes.

Nothing in the logic should move. The copy method's bit mask keeps the same order and meaning, with bit 1 for driverState and all twenty bits still giving an equal copy. hashCode and equals cover the same fields. The news gate still admits only BUSY or FREE. A null status, which happens when requireProfile() has no driverProfile, still flows through as null, and the fragment shows it as "not a driver". On the fragment side the overlay stays visible whenever the status is not FREE, unless orders are loading or an error is shown. The switch is checked for FREE, unchecked for BUSY, and null for everything else. ON_ORDER, FREE and BUSY still enable the control that the fourth when expression gates.

Beyond this file I have to update every other place that names the old type, so nothing refers to both. That covers the fragment's status, colour, checked and overlay mappings, and anything that builds BalanceChanged or DriverStateChanged or calls buildDriverStateFlow. ProfileRequestMapper probably takes the status as well and needs its parameter type checked. The fragment's label and colour when blocks are exhaustive over the enum plus null, so the compiler will report any constant I miss there.

A test should pin down the mapping for each DriverStatus value and for null: label, checked state, colour, and overlay visibility when not loading and with no error. It should also check that ScreenState.copy with the full mask returns an object equal to the original with the same hashCode. Finally, a DriverStateChanged event carrying FREE or BUSY should update driverState and clear changingState. Those cases would catch a type mismatch or a broken branch introduced by the rename.